Three colour-maths problems need fixing. CMC comparisons can return NaN for two colours that lie on the same hue line, because rounding pushes the hue-difference term slightly below zero. Colours using the 10° observer are converted to and from RGB incorrectly, so pure white does not come out as L=100, a=0, b=0, and does not round-trip to #FFFFFF. Chroma readings taken with the 10° observer lose that observer once adjusted. All three should give correct results.

In CMC, deltaH is the square root of deltaA² + deltaB² − deltaC². When two colours sit on one hue line, that sum should be exactly zero, but floating-point rounding can leave it slightly negative, and Math.sqrt then returns NaN. Taking the absolute value inside the sqrt keeps the near-zero magnitude instead of poisoning the whole distance. I prefer this to clamping at zero. I'll pin it with lab(50, 4, 8) against lab(52, 10, 20), which are collinear with the origin in a*b*, and expect 11.7148.

In ColorConverter, XYZ.toRGB and RGB.toLAB adapt between the colour's white and the RGB space's white. Both currently look up the space's white with the colour's own observer. sRGB's matrices are defined for D65 at 2°, so a 10° colour is adapted to the wrong white. The space white should always use Observer.TWO_DEGREE, while the colour's own side keeps its observer. Tests should show that 0xFFFFFFFF under D65 10° gives Lab (100, 0, 0), and that Lab(100, 0, 0, D65, TEN_DEGREE) converts back to #FFFFFF.

In ChromaReading, mUnadjustedXYZ carries the reading's observer, but applyAdjustment is given a hard-coded TWO_DEGREE. A comment there admits this differs from Chroma30Reading. I'll pass the reading's observer through and drop that comment. The ChromaReadingTest should check two things for a 10° reading under D65. First, the adjusted XYZ reports TEN_DEGREE. Second, with the LUT used, it matches the unadjusted values.